SwitchCallback acts as the object factory for several call sites, but it does this through an interface whose name and single method, g(), are unclear. It also depends on equally unclear helpers to describe a constructor and to allocate an instance without one. That makes the code hard to read, and it can't be passed anywhere Gson expects its own object-constructor contract. I want the class to fit that contract directly, so callers and tests use construct(). The behaviour must not change: the no-arg constructor path, the allocation path, and the existing error messages all stay the same.

Today SwitchCallback implements q_2 and overrides g(). When switchId is 0, it treats payload as a Constructor and calls newInstance(). It wraps failures in RuntimeException. For InstantiationException and InvocationTargetException the message is "Failed to invoke constructor '…' with no args", with the constructor text coming from G4.c_2.b. For InvocationTargetException it passes on e.cause rather than the reflective wrapper. For IllegalAccessException it gives the Gson 2.12.0 message. That branch also has a bare G4.c_2.a expression before the throw, which does nothing useful. On the other path, g() allocates through y_2.a and its a(type). A failure there gets wrapped with a hint about how to make the type constructible.

What g() does is exactly what Gson's ObjectConstructor.construct() promises. So I'll implement ObjectConstructor<Any?> instead of q_2 and rename the override to construct(). I'll also use the library's own helpers by name: ReflectionHelper.constructorToString for the message text and UnsafeAllocator.INSTANCE.newInstance for allocation. I could keep q_2 and add a thin adapter instead, but that leaves two names for one operation. Swapping the interface is simpler and keeps the existing control flow and error handling in place. I'll drop the stray G4.c_2.a statement, since nothing uses its value. I expect constructorToString to give the same text as the old helper, but that still needs a check.

Anything that calls g() on a SwitchCallback, or holds it as a q_2, has to move to construct() and ObjectConstructor. I still need to search for those call sites. I also need to check whether q_2 has other implementers that would stay behind. The other interfaces (f0.j_2, J_2, and the rest) and their methods stay as they are.

The tests need renaming and should pin down the behaviour. With switchId 0, a StringBuilder constructor returns a StringBuilder. A throwing constructor gives a RuntimeException whose cause carries the constructor's own message ("boom"). Abstract classes and inaccessible constructors also end in RuntimeException. For other ids, allocating Boom works without a constructor. Allocating Class fails with a message starting "Unable to create instance of".